The group list screen still builds against the old shared layer: the old base binding activity and its view-model hook, a hand-written lazy view-model lookup, and the previous names for the event wrapper, the keyboard helper, the group model and the list view model's events. The rest of the app, including the edit-counter screen and the counter list fragment, now uses the renamed shared base classes and Koin-injected view models. This screen needs to move onto the same shared pieces so it compiles again and keeps its behaviour: delete snackbar, rename dialog, returning the picked group, and clearing search focus.

Today CounterGroupListActivity extends BaseBindingActivity and gets its GroupListViewModel from a synchronized lazy block that calls d_2.b(this, GroupListViewModel::class). It imports Event, AppOpenAdManager and ShowKeyboard from e3, GroupItem from m2, the base classes from s2, and GroupListMode and GroupListViewModel from y2. It overrides setViewModel, calls super, and then observes groupDeletedEvent, renameGroupEvent, groupSelectedEvent and clearFocusEvent. Each handler unwraps its one-shot event with getIfNotHandled. The other screens have moved to BaseActivity with an observeViewModel hook, Koin's viewModel() delegate, getContentIfNotHandled on common.Event, GroupItem in model, and ShowKeyboardRunnable in app.util. So this activity refers to names the shared layer no longer uses.

The fix is to follow the pattern EditCounterActivity already uses. I switch the superclass to BaseActivity<GroupListBinding> with the same layout, and replace the lazy lookup with by viewModel(). That also lets me drop the LazyThreadSafetyMode import. Koin resolves the view model with the activity as owner, which probably matches what the old lookup did, so the view model should still live across configuration changes. I need to check that GroupListViewModel is declared in the Koin module, because the delegate throws at first access otherwise. That first access is in onCreate.

The override turns into observeViewModel, and onCreate calls observeViewModel(viewModel) instead of setViewModel, still before binding.setViewModel. The list view model now exposes its events as deleteEvent, editEvent, groupClickEvent and addGroupEvent. I map them in the same order as before: delete goes to SnackbarShower, edit to RenameDialog, group click to ReturnSelectedGroup, and addGroupEvent to ClearSearchFocus. The last pairing is the one to check. ClearSearchFocus takes Event<Unit>, so addGroupEvent has to carry that type. It should also fire at the moment the old clearFocusEvent did, presumably after a group is added from the name input, so the search field loses focus and the keyboard hides. The other three must still carry Event<GroupItem>.

Inside the handlers only the unwrapping call changes, to getContentIfNotHandled. That keeps the one-shot rule: after recreation, re-observing the same LiveData will not show the snackbar again, reopen the rename dialog, or set the result and finish a second time. RenameDialog still posts the keyboard request 200 ms after creating the EditText, now through ShowKeyboardRunnable. ClearSearchFocus still clears focus on nameInput and defers hiding the keyboard, probably through the hideKeyboard extension I import. If that import ends up unused, I remove it. The mode extra is handled as before: a missing or wrong-typed extra reaches selectMode as null.

I also make computeAdSize non-private in the companion. MainActivity exposes its own computeAdSize publicly, and its banner sizing goes through a separate layout listener, so a helper outside this class probably needs to call it. Its logic stays the same: the inline adaptive size from the width in dp. The AppOpenAdListener implementation stays, now from common.AppOpenAdManager.

Other places still need a look. Any caller that launches this screen with the mode extra, and any caller that reads RESULT_SELECTED_GROUP, must agree that GroupItem now comes from model and stays Parcelable or Serializable. The data-binding layout probably types its viewModel variable as GroupListViewModel, so the generated setter needs the new package. A test should check four things. Deleting a group shows the snackbar exactly once, including after rotation. Picking a group sets RESULT_OK with the selected GroupItem and finishes. Adding a group clears focus from the name input. A null mode reaches selectMode unchanged.